The data-binding classes in the membership app refer to views, strings and other resources by raw numeric IDs. Those numbers are reassigned whenever the resource table changes, which would silently break view lookups and labels. They should refer to resources by name instead.

In ProductCardBinding, the static viewIds map ties two view IDs, 2131296533 and 2131296534, to binding slots 6 and 7. The spec text is built from getString(2131820821) + ":  " + the spec, so label "Spec" with spec "500 g" gives "Spec:  500 g". Those integers are whatever the resource compiler handed out for one build. If a resource is added or removed, they can shift. Then the map would point at the wrong view, or getString would return the wrong text or throw Resources.NotFoundException. I'll import cn.com.eldalix.membership.R and use R.id.gl_left, R.id.gl_right and R.string.list_spec. I still need to confirm that each name matches the number it replaces in the current resources.

Looking names up at runtime with getIdentifier would cost time and lose the compile-time check, so plain R fields are better. These fields are used in put calls and method arguments, not switch cases, so non-final library IDs cause no problem. The slot numbers stay as they are. The other binding classes use the same literal pattern and need the same fix. A test should inflate the card and check that slots 6 and 7 hold the guidelines, and that the spec text matches the label + ":  " + spec format.